The filter bottom sheet in the video editor no longer fits the code around it. It calls framework methods through unclear short names, and it listens to clip and picture-in-picture command streams in a shape the editor controller no longer offers. The filter groups and the selection tracker have also changed shape. The screen should keep working against the current editor and the standard Fragment, RecyclerView and TabLayout APIs. Opening from a clip or a pip, restoring after recreation, keeping tabs and list in sync, preselecting the applied filter and following edits to the edited item must all behave as before.

The fragment reads its `fromPip` and `editingKey` values from saved state first and falls back to the arguments. It then starts editing on the shared view model and asks for back-press handling. It also wires a horizontal filter list to a row of tabs, one tab per filter group. A scroll listener picks the tab for the group under the visible centre item. The tab listener scrolls to a group's first item, but only when that group is not already the one at the centre, so the two do not fight each other. Nearly every framework call goes through names such as `c6`, `V4`, `L7`, `f2`, `i2`, `B`, `L`, `b0`, `h7`, `t5`, `G2` and `TabLayout.d_2`. What they map to is unclear from the names alone. I will use the standard calls: `onCreate`, `arguments`, `setHandleBackPressed`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, `getTabAt`, `selectTab`, `popBackStack`, `requireContext`, `resources`, `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `newTab`, `setText`, `addTab`, `OnTabSelectedListener` with its three callbacks, `tab.position` and `scrollToPositionWithOffset`. With those names, a reader and the compiler can both check the lifecycle and the listener wiring.

The bigger change is how edits reach the sheet. Today it collects `clipCommandFlow()` or `pipCommandFlow()`, compares `command.target.id` with the editing key and takes `command.payload`. The editor now seems to publish a single command stream carrying several kinds of command, the way the home fragment's collector narrows `commands` to `ClipCommand2`. So I will collect `commandEvents` and narrow it with `filterIsInstance`: `ClipCommand2` in the normal case and `PipCommand` when `fromPip` is set. I will match on `command.key.value`.

Rather than trusting the command's payload, I will look the item up again. That means `editorViewModel.findClip(command.key)` for clips and `editor.findPipClip(command.key)` for pips, falling back to `command.data` when the lookup returns null. This matches how `FilterViewModel.startEditing` now resolves the item. The sheet then holds the same instance the editor holds, while still keeping something usable if the lookup misses, for example mid-removal.

I could keep two separate per-type flows on the controller, but the other collectors already filter a shared stream by type. Following that keeps one pattern across the screens. The branch on `fromPip` stays, so a clip command can never update a pip being edited, or the reverse.

Other pieces have to follow. `SelectionTracker` now lives under `editor.selection` and takes a type parameter, so the single tracker shared by all group adapters becomes `SelectionTracker<Any>`. The tracker must stay shared, because selection spans the whole concatenated list. Filter groups now expose `filterList` and `groupName` in place of `filters` and `titleRes`. That touches the adapter construction, the tab titles and `createSearchFlow`. The search keeps its counting as it is: it adds each whole group's size until the match, then the index inside the matching group. The sheet also reads `sharedViewModel.filter`, `fromPip` and `editingKey` as properties, which the view model now offers. When nothing is being edited, `filter` is null and the search does not run.

A test should cover four things. It should check that saved state wins over arguments, and that missing values fall back to false and an empty key. It should check that only a command of the right type whose key matches replaces `editingItem`, and that the value comes from the lookup, or from `command.data` when the lookup returns null. It should check that `createSearchFlow` emits the flat position and the item, so an item at index 2 of the second group, after a first group of size n, yields n plus 2. Finally, selecting a tab whose group already holds the centre item should not scroll the list.